The video playback screen crashes on pause, resume or stop when it has no content item data attached. This happens, for example, when it is launched without a content item. Playback should still work normally in that case, with only the usage-state tracking skipped.

In VideoPlaybackActivity, the pause, resume and stop handlers all run their videoView work and then call mContentItemData.setUsageState with USAGE_PAUSED, USAGE_ACTIVE or USAGE_INACTIVE. The field is probably filled in by ContentItemActivity when the activity is opened for a content item. I still need to confirm where it is assigned. When it stays null, each lifecycle call throws a NullPointerException right after the video operation. The playback itself is fine, so only the state reporting should be skipped.

I'll guard each of the three calls with a null check rather than abort the lifecycle methods early. That way videoView.pause(), the seek-and-start on resume, and the player state reset on stop all still run. Another option is a no-op placeholder object in the base class, but that would hide the missing data from other callers. The other files in this change probably make the null case possible or deliberate, and I should check that they agree. A test should put the activity through resume, pause and stop with no content item data and check that nothing crashes and playback controls still act. With data present, each state should still be set.